The elapsed-time label in the music player's seek-back action is formatted through the separate media.util TimeFormatter helper. I want it to use the same duration formatting as the picture library the app already depends on, so the seek-back and seek-forward buttons show time consistently and the extra helper can go.

SeekBackClickListener moves activity.seekBar.progress back and clamps it to 0 if the new value is at or below zero. It then writes TimeFormatter.format(progress) into binding.timeText and calls player.seekTo with the same progress. SeekForwardClickListener formats time the same way. I want both to call DateUtils.formatDurationTime from com.luck.picture.lib.utils instead. Because that function takes a Long, I pass progress.toLong(). The Int progress still goes to seekTo, and the clamping logic does not change.

The output format of formatDurationTime may not match TimeFormatter exactly, for example in zero padding or how it shows values over an hour, so I still need to check that. Other places that use TimeFormatter probably need the same switch before the helper can be dropped. A test should pin the label text at progress 0 and at some mid-track value, after both a back seek and a forward seek.